The settings screen caps the result count at 50 and the search distance at 1000 by writing those numbers straight into its validation. The other settings screen, the startup code and the search code repeat the same kinds of magic numbers. Changing a limit then means hunting down every copy. The limits should be defined once and shared, so the settings screens always agree.

Right now the save path in SollaVikNewAppSettings parses the display field. On a NumberFormatException it falls back to 50, and it also resets the value to 50 when it is above 50 or below 1. The distance field works the same way with 1000. SollaVikOldAppSettings has the identical logic. Nothing ties those literals to each other, so a later edit could quietly make the two screens clamp differently.

I'll move the ceilings into SollaVikConstants, as DirSearch_MaxSearchCount and DirSearch_MaxSearchGeoDistance, and use them both as the parse fallback and as the clamp target. I'm keeping the existing behaviour, where out-of-range input snaps to the maximum rather than the minimum, so nothing changes for users. The lower bound of 1 stays written inline. The same cleanup goes into the old settings screen, the saved-preference defaults, the polling intervals and the invalid-map-coordinate markers. A test should pin down that blank, non-numeric, 0 and over-limit input all become the maximum, and that in-range values pass through unchanged.